The parameter names on getBundleMetadata and readInto are misleading. One says documentCache where it takes a bundle name, and another reads docments and byteBuffer where it takes an input and a length. Rename them to match what they hold, in the interfaces and the implementing class, so callers and readers are not misled.

In MultiRoleDelegate, getBundleMetadata takes a string called documentCache and uses it as the key into primary, cast to a HashMap of bundle metadata. It is the bundle's name. readInto takes a ChunkInput called docments and an Int called byteBuffer. The Int is really the number of bytes to read and the amount the offset in secondary[0] advances by. The local bytesToSkipOut is that write offset. The comment above readInto already describes offset and length, so the names contradict it.

This is a rename only. The cast of primary to ByteArray, the offset advancing only after read returns normally, and close in finally all stay as they are. The interfaces BundleMetadataStore and ChunkReader carry the same bad names and need the matching rename. Kotlin callers that pass named arguments would break, so call sites still need a check. Existing tests should pass unchanged. A test could still pin the documented behaviour: offset 200, read 50, and the offset becomes 250, with the input closed even when read throws.